In the MinIO upload service, the hash field that records a file's path in Redis is written as a hard-coded string. A comment warns it must be kept equal by hand to the field name getFileInfo reads. Writer and reader should share one name so they cannot drift apart.

Right now, after MinioClient7Util.stat confirms the object exists, the method builds the Redis key from the user account and the MD5. It puts the file path under the literal field "fileInfo.filePath" and sets the TTL from MinioClient7Util.getExpireTimeSeconds(). The comment above the put admits this literal duplicates FILEINFO_FILEPATH, and that getFileInfo depends on the two staying equal. That is a trap: renaming the constant would quietly break reads. The fix is to pass FILEINFO_FILEPATH to the put and drop the comment, which then has nothing left to warn about.

The stored field name does not change, as long as the constant's value is still "fileInfo.filePath", which I'll confirm. Existing Redis entries then stay readable. The TTL and the error handling are unchanged. A test should write through this method and read back through getFileInfo, checking that the same file path comes back.